The spinner selection listeners in the issue enquiry screen declare the selected row's view as always present. Android can pass a null view to onItemSelected, for example when the spinner is restored or re-laid out. When that happens, Kotlin's non-null parameter check crashes the app. Selecting filters and statuses should work without crashing in those cases.

The three OnItemSelectedListener objects in IssueEnquiryView cover issuefilterby, issuedatefilter and issueStatus. Each overrides onItemSelected with `view: View`. The framework signature lets that argument be null. When Kotlin overrides a Java method with a non-null parameter, it adds a runtime null check, so a null view throws before the body runs. The bodies only read `parent.getItemAtPosition(position)` and never touch `view`. Declaring it `View?` is therefore enough and needs no other edits. This is better than wrapping calls in try/catch or guarding at the call site, since the check happens on entry and cannot be caught inside the method.

The same pattern appears in other screens' spinner listeners. They are DashboardLeaveApply, DashboardLeaveApply1, SwipelistView, AllocateissueDetailsView and ApprovedLeaveListView1, and each gets the same nullable parameter. I should probably search the project for any remaining `view: View,` overrides of onItemSelected. A test should call each listener's onItemSelected with a null view and check that the selected string is still handled without an exception.